Several legacy UI tests are flaky or no longer reliable. These are the article detail test, the splash/notifications routing test, the player subtitles test and the survey-close test. They should be dropped from the suite so it gives a trustworthy signal. The remaining legacy tests should keep running as they are.

In this file, detailShowsTheArticleElements fetches a "noticia" item through Calls.getRtveJson and launches DetailScreen_ with it. It then polls with Host.idleUntil until the FragmentDetail under R.id.detalleFragment shows the headline, two body paragraphs and a caption. Those texts come from both plain views and WebView loadDataWithBaseURL data. This depends on fragment attachment timing and on asynchronous WebView loading, so whether it passes depends on timing rather than on behaviour. I am removing the test rather than adding longer waits, which would only hide the timing dependence. The sibling tests for splash, the player and the survey are going in the same step, so the suite is trimmed consistently.

The webTexts helper stays, because this file may still have other users of it. I should check that. If nothing uses it, I should drop it along with any imports the removed test needed, such as DetailScreen_ or FragmentDetail, so there are no unused warnings. The list test just above, which checks that the adapter count reaches at least 10, is unaffected.